The confirmation screen does not build. It refers to the app's generated resources through imports and references such as R$id, R$layout, R$string and R$color. None of these resolve, because the generated R class exposes its resources as nested classes like id, layout, string and color. Until that is fixed, nothing in the module that uses this screen can compile. The screen should reach the same layout, views, strings and colours through the normal resource class and behave exactly as it does now. Other classes that use the same pattern need the same treatment.

Today the activity loads `activity_confirmation` and looks up every view with `findViewById`: title, home and logo images, the details list, balance and account labels, the card layout, the cancel and submit buttons, the terms checkbox and layout. It then sets button labels by comparing the title text against string resources. Every one of those references goes through the names `R$layout`, `R$id`, `R$string` and `R$color`, each imported as if it were a top-level class in `com.jalretix.chasetest.ui`. No such classes exist. The build generates one `R` class, and `id`, `layout`, `string` and `color` are nested inside it, so the imports and every reference built on them fail to resolve.

The fix is to import `com.jalretix.chasetest.ui.R` once and write `R.id.x`, `R.layout.x`, `R.string.x` and `R.color.x`. I could instead import the nested classes one by one, for example `com.jalretix.chasetest.ui.R.id`, and write bare `id.txv_title`. That reads badly, and `id` and `string` are easily confused with local names. The single `R` import is what Android code expects, and at least one other file in the project already imports `com.jalretix.chasetest.ui.R` that way. Every resource name stays exactly as it is. Only the qualifier changes, so the ids, strings and colours the code points at are the same ones.

Behaviour must not move, so the logic is left alone. The label rules stay: cancel becomes "edit" by default; the delete standing order and delete sweeps titles switch submit to "delete" and cancel back to "cancel"; the two loan titles show the terms layout, relabel submit as "apply" and call `setupTermsLink`. `onClick` still maps `imv_back` and `btn_cancel` to `onBackPressed`. It still gates `btn_submit` on the checkbox when `termsLayout` is visible. The response handling still keys on "TIMEDOUT", "98" and "00" and reads the same string resources for its alerts and OTP intents. `requestOtp` still names its service through `OTP_GENERATION_MB`. `setupTermsLink` keeps its fixed span end of 90 against `terms_and_conditions_url`. That offset is fragile, but I am not changing it here.

One thing to keep straight is the `onClick` comparison. `R.id` values are constant ints, so comparing `view.getId()` with `==` works. `R.string` values passed to `setText(int)` and `getString(int)` keep the same overloads. `R.color.white` still goes through `ContextCompat.getColor`. Nothing here depends on the type changing.

The same pattern appears elsewhere. `AccountsPagerAdapter` uses `R$layout.cards_slider_layout`, `R$id` lookups and `R$string` labels, and needs the same single import and qualified references. I will also have to search the rest of the module for any leftover `R$` imports, because one missed file keeps the build red. Separately, the accounts list adapter reads fields by names that probably don't match its item class, and a Kotlin handler carries unused imports and interfaces. Those are build breakages of the same kind and should be cleaned up alongside this, but each needs its own look.

For verification, the main check is that the module compiles. A UI test should then open the confirmation screen with a delete standing order title and confirm the "delete"/"cancel" labels. It should open it with a salary advance loan title and confirm the terms layout is visible, submit reads "apply", and tapping submit without the box ticked shows the accept-terms toast. A plain title should show "edit" on cancel and no terms.